The settings state class is being renamed from AiAssistantSettingsState to AiAssistantSettings, and the models-map update function still casts to the old class and calls copy on it. That breaks the build once the rename lands. The update should keep its behaviour, putting one provider's model entry into the settings' models map and returning an updated settings copy, but against the renamed type.

MapUpdateFunction switches on mode. Both branches cast obj to AiAssistantSettingsState, read its models map, and build a new map with key$iv mapped to value$iv. The two branches order this slightly differently, but each sets map or map2. Each branch then returns AiAssistantSettingsState.copy with the new map in the fourth position and the mask 8187. The only thing wrong is the type name, since the settings class is now AiAssistantSettings. So I change the two casts, the two local declarations and the two static copy calls, and nothing else.

I leave the map-building logic, the argument list and the 8187 mask as they are. They only work if AiAssistantSettings.copy keeps the same parameter order and defaults, and I still need to check that on the renamed class. A short alias or a wrapper type would avoid touching this file, but it would keep two names for one concept. I also still need to check other callers that reference the old name. A test should update the settings through each mode and confirm that the returned settings hold the new model entry while every other field stays the same.